The password dialog casts the current game object to a class that the rest of the UI no longer uses for styling. It should cast to the same shared style type as the other screens and menus. Otherwise the dialog cannot get its styled text and may fail at runtime.

PasswordDialog takes Diagnostics.currentGame and casts it to game.Game. It then passes that object twice to Strings.create to build the DialogPrompt. The screens and menus that change alongside it all cast the global game to app.skin.AbstractStyleParser. That includes HelpScreen, CounterScreen, SwatchScreen, WallViewRegistry, MenuButton, MenuDispatcher and DropdownMenu2. Before, they used a scattered set of types: app.game.Game, app.gameui.Game, Convenience and GameInstance. If the dialog alone keeps casting to game.Game, the cast can fail, or it can stop matching what Strings.create expects.

The simplest fix is to swap the import and the cast to AbstractStyleParser and leave the rest of the dialog setup alone. I am not adding an instanceof check or a fallback. The other screens also cast directly, and WallViewRegistry's comment says the current game must already be this type. I still need to confirm that Strings.create accepts AbstractStyleParser in both argument positions. A test should open the dialog while an AbstractStyleParser is the current game and confirm the prompt builds without a ClassCastException.